The paid-action confirmation sheet does not compile after `showServerImage` renamed its optional parameters. The gift image call still passes arguments under the old names. The sheet should build again and keep the same behaviour: the gift image keeps its original shape and shows the loader image while it downloads.

In `PaidActionConfirmPresenter`, the gift branch decodes `R.drawable.loader_new` into a bitmap. It then calls `imageView.showServerImage` with the big gift ref for `iconId`, passing `ShapeProvider.ORIGINAL` and a `BitmapDrawable` of that loader by name as `shapeProvider` and `placeholder`. Those names no longer match the extension's signature, which now uses `shape` and `loaderDrawable`, so the named-argument call fails. A related module also moves from `ReplenishmentBottomSheetArgs.default` to `Default`, so this looks like a broader API cleanup.

The fix is to rename the two arguments and keep the same values. Switching to positional arguments would tie the call to parameter order, which is brittle, so I keep them named. Other callers of `showServerImage` across the project probably need the same rename. A quick check is worthwhile: a gift sheet with `iconId` 0 should still show the loader image and keep the image's original shape.